When the operation back office lists online consultation orders that still have no submitted summary (sumUpStatus 1) and filters by a shop, the list must contain only orders whose customers belong to that shop. Right now nothing checks that this filter holds for the summary-pending view. A regression test should confirm it, so that staff of one shop do not see another shop's pending consultations.

The existing test in ConsultationOrderJobTest signs in through OperationCalls, builds data with Fixtures, and checks the consultation detail: customer name and doctor staffName. No test covers findOnlineConsultationList with sumUpStatus 1 together with shopIdList. That mix is risky. The "no summary yet" branch probably builds its query on a different path from the plain list, so the shop join or condition could be missing there even when the ordinary list filters correctly. I still need to check the mapper to be sure.

I want a test that fails if the shop filter is lost. I create a shop, a salesperson as doctor, and two customers. Only one of them gets that shop's shop_id through a direct UPDATE. I insert an online_consultation_order row for each customer with identical values (status 1, receiving_status 1, is_del 0), so neither has a summary. Then I post to /operation/onlineConsultationOrder/findOnlineConsultationList with pageIndex 1, pageSize 10, sumUpStatus 1 and shopIdList holding the shop, and expect total to be exactly 1. Because the stranger's order is otherwise identical, a count of 2 can only mean the shop condition is being ignored. Putting the page JSON in the assertion message makes a failure easy to diagnose.